Callers reach the shared database provider through several different paths: a holder property, an instance property, and getInstance() followed by a database or db property, or by getDatabase(). This inconsistency is confusing and error-prone. Every caller should reach the database through one consistent access path.

Right now the alarm setting activity loads an existing alarm through SightDatabaseProvider.holder.getDatabase().getDatabase().eorzeaAlarmDao().findById(alarmId). Elsewhere, callers use SightDatabaseProvider.instance, holder.getInstance(), getInstance().database, or getInstance().db. Because there are so many routes to one singleton, the provider's surface can't be tidied and readers can't tell whether these are the same object. I'm standardizing on getInstance().getDatabase(), which some callers already use. That keeps a single explicit accessor rather than a mix of property and holder indirections. Here only the front of the chain changes. The trailing .getDatabase().eorzeaAlarmDao() stays as it was, so the alarm lookup should behave the same.

Every other caller has to move in step: the widget classes, response callbacks, import sheet, menu listener and AlarmScheduler. The remaining unseen files probably need the same treatment, and I still need to search for leftover holder, instance, .db and .database uses on the provider. A test should confirm that opening an existing alarm still loads it by id, and that the widgets still read and write their rows.